The stock benefit search condition has fallen out of step with the shared stock-search condition contract and the helper APIs it relies on, so it no longer builds alongside the sibling conditions (plain stock, industrial, margin-sellable). It needs to match the current contract again: the paging types it accepts and returns, how the search type is exposed, how enum labels are looked up, and how the search code converter is reached. Benefit searches must behave exactly as before: the same request fields and the same next-page key, so that history labels and paging for this screen keep working.

StockBenefitSearchCondition implements IStockSearchCondition. It takes the next-page key from a PagedStockSearchResponse by casting its gwResponse to IQH28Response. Its empty response is an IQH28Response typed as StockSearchGwResponse, and it reports BENEFIT through a getSearchType() function. When it builds the request, it joins the margin-type conditions' htsValue with commas into mgnKbn, sets stockQuantityFlag to "1" only when in-stock-only is on, and gets the sort key from SearchCodeConverter.toSortCode. The history labels call toEnumString with a keyName argument.

The contract and its helpers have moved. The paged response argument to applyNextFromResponse is now a different page type, while PagedStockSearchResponse has become the return type of createEmptyGwResponse. searchType is a read-only property, not a function. The sibling conditions already follow this: StockSearchCondition takes the page type and returns PagedStockSearchResponse, and the industrial and margin-sellable conditions override searchType, currentSortType and preferredSortType as properties. The label helper now names its parameter suffix. The converter is reached through INSTANCE, which is probably how RankingData calls toMarketCode now too. The margin-type elements appear to expose their code through getHtsValue(), not a property, although I still need to check that type. This class has to follow every one of these, or it will not compile.

I keep each fix to a signature or call-site change. I am not redesigning anything. Other approaches are possible, such as adding overloads that keep the old names alive, or wrapping the converter behind a local helper. They would leave two ways to do the same thing, and they would make this class different from the siblings that have already moved. preferredSortType here already reads sortType as a property, so only searchType needs converting.

Behaviour should not move. The IQH28Response cast still throws ClassCastException if any other response arrives, and the comment should stay accurate about that. The in-stock-only flag is still left unset when the option is off. The sort order still comes out null for sort types that have no direction. I need to confirm that the suffix parameter builds the same resource key that keyName did, or the history labels for margin types will quietly change. I also need to confirm that getHtsValue() returns the same codes as before. Other implementers of the interface and its callers, which the ranking data already shows, must move at the same time.

A test should build a benefit condition with rights-allotment months, margin types, in-stock-only and a sort type. It should check that the request carries the comma-joined codes, the "1" flag and the expected sort key and order. It should feed a page wrapping an IQH28Response and check nextKey. It should check that searchType is BENEFIT and that the empty response is an IQH28Response. It should also check the history label text for margin-type conditions.